On the court-picking screen, ticking a court and pressing confirm sometimes follows nothing. This happens when the court tree is built so that its top-level rows are lower courts (branch or leaf entries) rather than the usual top entry. For example, this occurs when the first court in the data sits under another court. The screen closes as if the save worked, but the ticked court never appears among the followed courts. Any ticked court should be followed, whatever shape the tree takes. Users rely on this screen to set up their court news feed.

The confirm handler walks the top-level tree nodes and builds a list of `SelectCourtBean` from the checked ones. Each node's value is tested against an outer type check, and only the branch of that check handles its own children. The code that deals with a top-level node that is an `SBranchNode` or an `SLeafNode` exists. It adds the checked branch, its checked `SLeafNode` children, or the checked leaf itself. However, its `else` is attached one level too deep, to an inner `if` inside the first branch of the outer check rather than to the outer check.

Because of that, the branch and leaf handling only runs for values that already passed the outer check. There, the `instanceof SBranchNode` and `instanceof SLeafNode` tests probably never match. When a top-level node fails the outer check, no branch runs at all, and checked lower courts at the top level are dropped silently. The resulting list is empty or incomplete, yet the screen still goes on to finish.

The fix is to close the inner block earlier so the `else` belongs to the outer type check. The branch and leaf bodies stay as they are: same setters, same `PLog` messages, and the same child loop for a branch node. Only their nesting moves out one level. I prefer this to adding a separate pass over the nodes afterwards or copying the branch and leaf handling into the other branch. The logic is already written and merely attached to the wrong condition, and a second pass could add the same court twice. I also need to check that the inner `if` keeps whatever behaviour it had apart from the stray `else`. Its own body is unchanged.

Edge cases to consider: a top-level branch that is itself checked and also has checked leaf children adds one bean for the branch and one for each checked leaf, as the existing code intends. A top-level leaf is only added when checked, although its name is logged either way. The same misplaced brace exists in the other copy of this selection code, which uses `obj`, `stn` and `setCourtId`. It needs the identical re-nesting so both paths agree.

The test should reproduce the odd tree shape by moving the first row of the `courts` table to the end. That way the first court sits under another, and every row is built as a lower court. The test then waits for the adapter to show its 4 items, lays out the `RecyclerView`, and clicks `ivCheck` on the row showing 东城区人民法院. After pressing the commit button, it asserts that the activity finishes and that exactly one `news_focus` row exists for owner 1001 with courtId c3. The table order must be restored in a `finally` so that other tests still see the normal data.